There is no test for how a tree node behaves when it holds both plain values and child nodes. Removing a child node and then adding more nodes in bulk should keep the plain values and the new nodes in order. A test should pin this down so later refactors cannot break it quietly.

The existing GuiTree tests work through the whole tree: filters, row counts and rows of a given type. None of them exercise GuiTreeNode directly when a parent has a mix of children. A parent can take a plain value through add(Object), a node through add(GuiTreeNode), and nodes in bulk through addAll. Because getChildren() returns elements that can be cast to GuiTreeNode, plain values are probably wrapped in nodes. Removing one node could therefore affect the wrapped plain values, or change the order. I am not changing the production code. I only want to lock in the current behavior.

The test builds a parent, adds "plain", adds a child node and removes it again. It then calls addAll with a mutable ArrayList instead of List.of, because the implementation might mutate the list or need it to be mutable. The test then checks that the user objects are exactly "plain" followed by "added". This checks three things at once: a plain value survives a node's removal, the removal really takes the node out, and bulk-added nodes appear after the existing children. The test needs no EDT, because it never touches a JTree.